The payment sheet cannot give its screens the main payment view model. The SDK's view model factory builds the binding and success view models, but it has no way to build the one that drives the card payment flow. That flow needs the session's feature flags and server SDK config, and the component holder keeps both private. Screens hosted in the bottom sheet need that view model, one per activity, and the sheet also needs the user's authorization step before card payment can go ahead.

Right now SdkComponentHolder keeps `features` (a FeaturesHandlerImpl over the ConfigHolder) and `sdkConfig` (a SdkConfigRepositoryImpl that lazily reaches the network module) private. SdkViewModelStore.create() has a factory that only knows PayBindingViewModel, SuccessViewModel and whatever other branches follow. PaymentViewModel takes a long list of collaborators, and several of them are the feature handler and config repository. So the first step is to make those two properties public on the holder, so the factory can pass them through, and so the new authorization helper in the sheet host can reach `features` as well.

For the PaymentViewModel branch I reuse the holder's storage, session holder, reducer, analytics and repository wherever possible. That way the view model shares state with the other screens and does not get its own copies. ClearUtil and FullEmissionUseCase are built from those same parts. Some collaborators have no real implementation on the device. The bank-app and biometric authorizers use BankAppStandIn and BiometricsStandIn, and several interfaces with no members (CreateOtpCodeUseCase, ResourceManager, AppNameUtil) get anonymous objects. MerchantOptionsImpl gets a default SPaySdkInitConfig, which needs an import. It is probably worth checking later whether the real merchant init config should flow in here instead of the default.

ScreenHost gets the view model through ViewModelProvider scoped to the activity, so every screen in the sheet shares one instance. A test should confirm that the factory returns a PaymentViewModel for that class and that two lookups on the same activity return the same instance. It should also confirm that the injected features and config are the holder's own instances.